The codebase has two sets of generic helpers: a collection helper class, `CollectionUtil`, and a map helper class, `MapUtil`. Call sites in the certificate chain validator, REST request handling, the email groups, the smartcard resource and the metadata stores use these names. We want every caller to use the project's consolidated helper classes instead, so the old ones can be retired and there is one place for this logic.

Behaviour must not change. Chain validation output has to stay exactly as it is: the same return codes, the same messages, and the same order of description entries.

In the chain validator, `CollectionUtil.addAll(source, target)` merges per-candidate results. It is called in several places:
- After the accepted issuer's describe entries are collected, the buffered `tmpEntries` are appended to `outEntries`.
- When an issuer candidate matches, the `my*` lists' cert chains, parents, messages and out entries are copied into `certChains`, `parents`, `messages` and `outEntries`.
- When a candidate is rejected, the `my*` lists are copied into the `all*` collections for the failure report.
- When no issuer is found, the `all*` lists are pushed into the collected chains, parents and messages before returning -3.

The first argument is the source and the second is the target. The comment about keeping each certificate's entries together depends on that direction.

The consolidated helper offers `CollectionUtils.addAllTo`. Its name states the same source-then-target direction, so I can switch each call without swapping arguments. I prefer a mechanical rename over rewriting these as `target.addAll(source)`. The reason is that `outEntries` is plainly nullable here: other code guards it with `null != outEntries`. At the call after `describe(theCaCert, outEntries)`, neither list is guarded. The old helper probably tolerated a null source or target. I still need to confirm that `addAllTo` does the same before relying on it. If it doesn't, that unguarded call becomes a crash path.

The same rename applies elsewhere:
- `isEmpty`, `isNotEmpty`, `size` and `setOf` move to `CollectionUtils`.
- The `MapUtil` getters, `isTrue`, `getBooleanOrFalse` and `merge` move to `MapHelper`.

Null handling matters there too. `RestRequest` calls `isEmpty` on a possibly null `resultMap`. `DefaultEmailGroup` compares `CollectionUtils.size(patternTypeIdSet)` against a list size. `getBoolean` is documented never to return null. I have to check that the replacements keep each of these contracts. Imports need to follow in every touched file, and a project-wide search should confirm no references to the old classes remain.

Tests should pin down the following in the validator:
- Entry order when an intermediate issuer is accepted.
- That a rejected candidate's chains and messages still reach the failure collections.
- That a null `outEntries` does not throw.

For the helpers, I want null-input cases for `isEmpty`, `size` and `addAllTo`, and a check that `getBooleanOrFalse` returns false for missing or unparsable values.